The splash screen's startup work loads the joke data twice in a row. It assigns GlobalValues.joke from ReadAJoke.getInstance two times, back to back, before registering the built-in books. The second load is redundant and only adds launch work, so it should happen once.

In the splash activity's startup block, GlobalValues.joke is assigned from ReadAJoke.getInstance(Xs8_SplashActivity.this). The very next statement is an identical assignment. After that come the DataCenterHelper.addBookInner calls for the inner books. Nothing between the two assignments could change the result, so the second call has no effect on GlobalValues.joke. The name getInstance suggests a singleton, in which case the repeat is merely wasted. If it actually constructs and reads data on every call, the repeat doubles that cost during launch. I'll delete the duplicate assignment and keep the first.

The book registration that follows stays as it is. No other callers need to change for this. A neighbouring cleanup in Single_MainActivity, which drops one of its click-listener registrations, goes in alongside. A test should confirm that GlobalValues.joke is non-null after the splash finishes and that ReadAJoke.getInstance is called only once during startup.